The series store's accessor and internal names are misleading. `getChart()` returns a time-series collection, not a chart. Helpers carry unclear names such as `addEntry2`, `removeFirst2` and parameters named `opt`, `updatedMean` and `statisticIndex`. Rename them so they say what they hold and do, with no change in behaviour.

`SeriesStore` keeps a list of `NameToken` entries and a `ReplaceableSeriesCollection` field called `chart`, exposed through `getChart()`. That collection is the dataset the dashboard plot draws, so "chart" reads as if it were a JFreeChart. The private helpers have numbered or vague names, and the index parameters are called `opt`, or `statisticIndex` in `replaceSeries`. I rename the field and accessor to `dataset` and `getDataset()`. The instance helpers become `addEntryAndSeries`, `removeFirstEntryAndSeries` and `removeEntryAndSeries`, which makes clear that they keep both lists aligned, and the index parameters become `index`.

This is purely a rename. The public `getDataset()` has to be updated at every caller: `DashboardChartPanel` in both the constructor and `onSeriesChanged`, plus `ChartsLiveTest` and this settings dialog test, where `connectedMax()` reads the first series' maximum Y and the order assertion reads a series key. I still need to search for any other `getChart()` users. The existing tests should pass unchanged apart from the rename, because they already check series order and values.